The movie relation DAO has no way to add a movie to a list. Category lookups, favourites and ratings are covered, but adding a list entry is not. Adding a movie that is already in the list should quietly keep the existing entry rather than fail or create a duplicate.

Today MovieRelationLoader builds three helpers in its constructor over the Dispatcher. categoryLoader is a DaoStatement, and favoriteLoader and rateLoader are CategoryMovieMutator instances with modes 0 and 1. None of them inserts into category_movie, so a caller that wants to put a movie into a list has nothing to use. The category DAO and the favourite-person DAO are getting the same kind of insert helper: an anonymous dao.TableStatementAdapter on the table with a conflict mode. I'll follow that pattern here. I'll add a public field on category_movie with "IGNORE", so a movie that is already in the list keeps its existing row. I won't create another CategoryMovieMutator mode, because that class probably covers the favourite and rate flags rather than plain inserts.

One edge case is the duplicate add. The first row has to survive unchanged, which is why I use IGNORE rather than REPLACE. I still need to check what callers pass to the adapter and how they bind the row values. A test should insert the same movie into the same list twice and confirm that there is one row and that its original values are kept.